The single-floor and original locate failure handlers both compare server response codes against the bare numbers 1001010, 1001011 and 1001012. Readers cannot tell what these mean, and the two handlers can drift apart. The codes should be named once and shared, with behaviour unchanged.

Today the run method in SingleFloorFailureTask logs the failed response, then checks whether getCode() is 1001010, 1001011 or 1001012. If it is, it reports the failure to the session. The comment says this goes out as code 108 with floor_not_support, and every other code is only logged. OriginalLocateFailureTask tests the same three numbers, plus 1001002, to decide whether to take the out-of-indoor-service path. I want named constants on ResponseDto for the nearest building, floor and location not-found cases, and both handlers should refer to them. Central constants fit better than per-class fields because the response type owns the meaning of its codes. I am leaving 1001002 as it is for now.

One detail needs care. This class compares with ==, while the other uses equals(). The constants must be primitive int so that == still unboxes and compares values, and so that equals() autoboxes correctly. Tests should check that each of the three codes still produces the floor_not_support message, that an unrelated code is only logged, and that the original locate handler still routes the three codes away from MSG_ERROR.